The action runnable that handles the snapshot assist toggle (case 4), playback mode switching (case 5) and the privacy policy status lookup (case 6) is hard to read. Its locals have numbered, meaningless names like flag2, flag4, obj2, monitorevent2, handler2, handler3 and dispatchrunnable1, and the constructor parameter is just i. Anyone checking which value is being compared, posted or passed on has to trace each one back by hand. I want the names in these branches to say what the values are, with behaviour left exactly as it is today.

The runnable takes an int in its constructor, stores it in action, and run switches on it. Case 4 casts target to MonitorScreenLayout and compares the enabled field with the presenter's current snapshot assist flag. If the value differs and SubscriptionUtil.isSupportedCountry() passes, it writes the new value into the SNAPSHOT assist setting and reapplies the assist settings. Case 5 treats target as a MonitorEvent. It clears both time codes through the time-code listener's controller when a listener exists, then calls setPlaybackMode with enabled. Case 6 builds the privacy policy URL from enabled and parses the result. It then posts exactly one task on the holder's Handler: a DispatchTask2(25) carrying the parsed status on success, or a DispatchRunnable(29) after the exception is logged.

The logic is fine. What's wrong is that nothing in the names says what it holds. flag2, flag4 and flag5 are all copies of enabled, each meaning something different in its own branch. obj2 is the time-code listener. handler2 and handler3 are both the holder's extra cast to Handler, one on the success path and one on the failure path. The numeric suffixes on flag2, flag4 and flag5 also suggest flag1 and flag3 exist elsewhere, which they don't in these branches. The constructor parameter i likewise gives no hint that it selects the action.

I'll rename by role within each branch. In case 4, flag2 becomes snapshotEnabled, since it is compared with and written into the snapshot assist setting. In case 5, monitorevent2 becomes event, monitorscreenlayout2 becomes eventLayout and obj2 becomes timeCodeListener. flag4 becomes changed; it goes straight into setPlaybackMode, so the name stays short. In case 6, flag5 becomes isSettingMode because it feeds buildPrivacyPolicyUrl. handler2 and dispatchtask2 become handler and statusTask. handler3 and dispatchrunnable1 become fallbackHandler and failureTask. exception1 becomes exception. I'm not merging the two Handler lookups or restructuring the try/catch, even though the duplication invites it. Keeping the structure identical makes it easy to check that the control flow, including the early return after a successful post and the storeStoreFence before each post, is untouched.

The one real hazard is the constructor. Once the parameter is named action, a plain `action = action` would assign the parameter to itself and leave the field at its default. Every instance would then fall through to the default branch. The assignment has to become this.action = action. I also have to make sure no new name collides with a field. target, enabled and action are fields used in these branches, so I avoid reusing them as locals, and the new locals don't shadow anything the branches read. Names declared in one case are still in scope in later cases of the same switch, so they must be unique across cases 4 to 6. The chosen set is.

Nothing outside this file needs to change. Only local variable and parameter names move, and callers pass the int positionally. The fields target and enabled, which other code sets, keep their names.

A test should pin behaviour rather than names. Constructing with 4, 5 or 6 must reach the matching branch, which catches the shadowing mistake. In case 6, exactly one task is posted: the status task with id 25 when parsing succeeds, and the id 29 runnable when it throws. Case 5 should clear both time codes only when a listener is present and always set the playback mode. Case 4 should update the snapshot flag only when the value differs and the country check passes.